On the user info screen, tapping the birthday row does nothing, so users cannot set or change their birthday. The row should open a date picker and save the chosen date to the user's account. The shown birthday should change only once the server confirms the save.

The click handler in BillUserInfoActivity handles the nickname row with a dialog and the main-page row with an intent. It has no branch for layoutBirthday, so a tap on it is ignored. I'll add that branch and follow the nickname pattern, where the label updates only after the server save succeeds. I create the UIDatePicker lazily and keep it in the picker field, so later taps reopen the same picker and keep its last selection instead of building a new one each time.

In the select listener I read getSelectDate(), put it under "birthday" on the current AVUser and call saveInBackground. birthday.setText runs only in the callback when e is null. On failure the label keeps its old value, which avoids showing a date the server never stored. I skip everything if AVUser.getCurrentUser() is null, for example when the user is logged out. I still need to check whether the save callback runs on the UI thread before it touches the view. A test should confirm that the label changes only after a successful save and stays unchanged after a failed one.